In the image status screen, the list is refreshed through an unclear internal chain, `adapter.a_4.b()`, instead of the adapter's ordinary refresh call. This code is hard to read and fragile to maintain. The screen should refresh its grid through the standard, readable adapter API. That covers three cases: after a status is saved, when a refresh message arrives, and when the fragment becomes visible.

The fragment currently tells its adapter to redraw by reaching into a field named `a_4` and calling `b()` on it. I do this in three places: in the post-execute step of the save task after the toast, in the handler callback when `message.what == 1`, and in the visibility hint path wrapped in a try/catch. The names say nothing about intent. The intent is plainly "the data set changed, rebind everything," so `notifyDataSetChanged()` on the adapter is the direct replacement. I prefer it over finer-grained item notifications because the callers don't know which positions changed after a rescan.

Each call site keeps its surrounding logic. `updateEmptyView()` still follows. The handler still resets `what` to 0. The visibility path keeps its catch, because the adapter may not be set yet when the hint arrives early. The video fragment, the two delete callbacks, and the saved-status fragments use the same pattern, so they need the same swap. A check should confirm the grid and the empty view update after a save and after a handler message.